The generated Dagger factory classes, CoinPurchaseServiceImpl_Factory among them, refer to the provider types through unclear short names: d_2 for the stored provider, cd.a_2 for the javax-style provider taken by one create overload, and Lb.e_2.a for the converter between them. Their Javadoc uses the same names. This makes the factories hard to read and check against what Dagger expects. I want every factory to use Dagger's and javax's real provider type names, in code and in comments, with no change in behaviour or public signatures beyond the type names.

CoinPurchaseServiceImpl_Factory currently implements d_2 and holds four final fields typed d_2<...>: the purchase repository, prefs, user repository and property manager. The constructor takes them in a different order from the field declarations, but since all four types differ, a swap does not compile. There are two static create overloads. One takes cd.a_2 arguments and passes each through Lb.e_2.a before calling the constructor. The other takes d_2 arguments and passes them through unchanged. newInstance calls the CoinPurchaseServiceImpl constructor directly. The class comment says each get() builds a new instance and reads the providers at that moment.

Nothing here is functionally wrong. The problem is that the names say nothing. From how they are used, d_2 is Dagger's internal Provider, cd.a_2 is javax.inject.Provider, and Lb.e_2.a is Providers.asDaggerProvider. Anyone comparing this file with Dagger's own generated output, or with the other factories, has to keep that mapping in their head. The Javadoc repeats the short names, so the documentation is just as hard to read.

The fix is to import dagger.internal.Provider in place of Lb.d_2 and replace d_2 everywhere. I will write javax.inject.Provider fully qualified in the javax create overload, because the simple name Provider now refers to Dagger's type. The conversion becomes dagger.internal.Providers.asDaggerProvider, fully qualified, since this file only imports the Provider type. One alternative is to import javax.inject.Provider and qualify the Dagger one instead. I won't do that, because the fields, constructor and second create overload all use the Dagger type, so it should get the short name. The comments change to match, so they describe the same conversion in the real names. Argument order, field assignment order, and the raw implements clause stay as they are. Only the type names change.

Overload resolution needs some care. Both create methods take four arguments with the same type parameters and differ only in the provider type. That is only unambiguous if the two Provider types are distinct, and if callers passing a Dagger provider still get the pass-through overload. Dagger's Provider probably extends javax.inject.Provider, which would make the Dagger overload the more specific one. I still need to confirm that against the Dagger version in use.

The same renaming has to happen in the other factories: ComebackMissionServiceImpl_Factory, UserServiceImpl_Factory, StoreContentDetailViewModel_Factory and the rest. Some of those import e_2 and call e_2.a unqualified, so the import changes with the call. I also need to search for any remaining references to Lb.d_2, Lb.e_2 or cd.a_2 in callers or component code. If one is left behind, the build probably fails or ends up mixing the two names.

A test should pin down that the project compiles with the new types and that both create overloads build a working factory. It should check that get() returns a fresh CoinPurchaseServiceImpl on each call and reads the providers during get() rather than at construction. It should also check that each of the four dependencies reaches the matching parameter of newInstance, so that the renaming has not changed which provider feeds which argument.